The forgot-password flow does nothing today. Tapping the code button on the phone check screen sends no SMS code, and submitting the new password on the reset screen never reaches the server. A user who has forgotten their password cannot reset it. The code should go to the typed phone number, and the reset should be submitted with that phone, the code and the new password, reporting success or failure.

In LoginActivityViewModel, both the no-argument getSmsCode() and resetPassword(password, confirmPassword) have empty bodies. ValidatePhoneActivity calls getSmsCode() only when the code field already has text, so the request depends on the wrong input. The reset screen therefore has nothing it could send. I'll add getSmsCode(phone) that builds a BaseLoginRequest and posts the result to resetPasswordSuccess. It needs a parameter type distinct from the existing getSmsCode(request) path, which the login screens use and which writes to getSmsCodeResult. The phone check screen reads resetPasswordSuccess. On error I'll toast errorMsg and post false.

The reset screen needs the phone and code, so ForgetPasswordResetActivity.start takes them as defaulted extras. It copies them into phone and smsCode on the view model. resetPassword sends phoneNumber, smsCode and password to a new resetPassword endpoint in ApiService. confirmPassword isn't sent; I assume the screen checks it matches. ValidatePhoneActivity must pass the mobile number to start and must gate the code request on the mobile field instead. A test should check that an empty phone turns off the countdown. It should also check that resetPassword carries the stored phone and code, and that a failure posts false.